Two Robolectric test classes each carry their own private way of simulating a pull-to-refresh on the screen's swipe-refresh layout. Both set the spinner on and then reach into the layout's private listener field by reflection, but they do it differently. One uses raw java.lang.reflect, which forces its callers to declare checked exceptions. We want one shared, documented way for tests to trigger a pull-to-refresh. Every screen test should exercise refresh identically, and the test methods should stop declaring exceptions they don't need.

Right now OtherScreensTest has a private refresh() that looks up R.id.swipRefresh and takes SwipeRefreshLayout's declared field "mListener" through java.lang.reflect.Field. It calls setAccessible, sets refreshing to true and invokes onRefresh. Because getDeclaredField throws checked exceptions, refresh() and the two tests that reach it are declared with throws Exception. HomeScreensTest has its own static refresh(main) that does the same thing with Robolectric's ReflectionHelpers.getField. So the same simulated gesture lives in two places, written two ways, and both depend on a private field name of the library.

I'll put one static helper on Screen, the host-side class both tests already use for waitFor. It takes an Activity, finds the swipe layout, marks it refreshing, fetches "mListener" through ReflectionHelpers and fires onRefresh. It returns the layout so callers can assert on isRefreshing afterwards. I prefer ReflectionHelpers over the Field approach because it wraps the checked exceptions. That lets the throws Exception clauses go away. Keeping the private field name in a single spot also means a library upgrade that renames it only breaks one place.

OtherScreensTest's refresh() keeps its assertions about the progress bar and the refresh state but gets the layout from the helper. The unused Field import goes, and the throws clauses on seriesListShows…SwipeRefreshShowsChanges and failedSeriesListLoad… come off. HomeScreensTest loses its static refresh and the ReflectionHelpers import and calls the helper directly. Screen needs the SwipeRefreshLayout and ReflectionHelpers imports. The existing assertions on request counts and on refreshing ending, on both success and failure, should keep passing unchanged.